The device list's scan start and scan stop disagree about when Bluetooth permissions count as granted. Starting a scan requires every permission in PERMISSIONS, while stopping it checks only the first. If only some are granted, the stop call can still reach the scanner and throw. Both should apply the same rule.

Right now startScan loops over PERMISSIONS and returns early if any is not granted, and only then calls startScan on the BluetoothLeScanner. stopScan checks only PERMISSIONS[0]. When that one is granted and another is denied, stopScan still calls the scanner, which throws without the permissions. Stopping a scan that never started is already harmless, so stopScan should skip under exactly the same condition as startScan.

I'll pull the loop into one private boolean method, hasPermissions, and have both startScan and stopScan call it. That way the two checks can't drift apart again, and I'll move the comment about the grant resuming the device list onto that method. A test should grant only part of PERMISSIONS and confirm that stopping the scan doesn't throw and no scan is running. In the test class I'm also tidying helpers: tapDevice doesn't need to return the device, and send can call shadowOf(gatt) directly.